The feedback screen's view binding class can bind its seven views but cannot release them. When the activity goes away, nothing clears those references or signals a double release. It needs a proper unbind that drops every bound view and refuses to run twice.

Today FeedbackActivity_ViewBinding only has the binding side. Its constructor looks up the message and email fields, the submit button and the four feedback-type layouts through Utils.findRequiredViewAsType and assigns them to the target. Since it implements the binder interface, it also needs an unbind() that does the reverse. Otherwise the activity keeps those view fields alive and the binding object keeps holding the target.

I'll follow the same form used in the other binding classes. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls each bound field, and then nulls this.target. Unlike the classes that hold click-listener views, this constructor sets no listeners, so there are no listener views to detach. Only the seven fields and the target get cleared. A test should check that after unbind() every field is null, and that a second unbind() throws with that message.